DbBean has two resource-handling problems. Calling close() when connect() never succeeded throws a NullPointerException, and this also happens when finalize() calls it. The execute(sql) method and the multi-statement update method create a JDBC Statement and never close it, so each call leaks a statement on the connection. I want close() to do nothing quietly when there is no connection. Every Statement these methods create should be released once the call finishes, whether it succeeds or throws. Callers should see the same return values and exceptions as today.

close() calls dbCon.close() with no check, and its own comment says this throws NullPointerException when connect() never set dbCon, including the finalize() path. That makes cleanup code fail for a case that needs no work. A plain null check on dbCon fixes it. I don't need to catch anything, because a real SQLException from closing a live connection should still reach the caller. I'll reword the comment to say that nothing is closed in that case.

execute(String sql) and the tokenizing update method each call dbCon.createStatement() and then drop the Statement. Its resources stay open until the driver or the connection releases them. That is worse when executeUpdate throws part way through the token loop. I'll use try-with-resources rather than a finally block, because it closes the statement on every exit: a normal return, the return inside execute, and an exception from any piece. If both the body and the close throw, the body's exception is the primary one and the close failure is added as suppressed. The loop keeps its behaviour: counts are still summed, the one Statement is still reused across pieces, the zero-token case still sends the whole string, and the println stays. Only the indentation moves inside the try.

Tests should check that close() on a bean that never connected returns without error. With a mock connection, they should check that the Statement from execute and from the update method is closed once on success. They should also check that it is closed once when executeUpdate throws on, say, the second token, and that the SQLException still reaches the caller.